Events logged through Metrics stay inside the app. They are kept in memory and written to logcat, but they never reach the reporting backend. Each logged event should also be stored for the background sync upload, so that telemetry actually arrives server-side.

Right now the Metrics logging path builds an event map whose "event" key holds the name, plus the other fields. It adds the map to the in-memory events list under a lock and logs it with Log.d, and nothing else happens. The Karma reporting stack already has EventReporter and KarmaRequestSender, and SyncWorker probably uploads whatever that stack stores. I want a small private report step at the end of the logging path. It takes the "event" value as the name and copies the remaining non-null fields into a ConcurrentHashMap. That map type is probably what EventReporter expects. It then calls EventReporter.reportAsync, so the store happens off the caller's thread. Hooking in at this one place covers every record call and needs no change at the call sites.

There are two edge cases. If the map has no "event" entry, I skip the event. If KarmaRequestSender.instance is still null because the SDK isn't set up, I also skip, because reporting before init would probably fail. Null values are dropped because the data map can't hold them. A test should log an event through Metrics.logEvent and wait for it to appear in the EventDao. It should check that the unique work "karma.sync.events" is queued, then run the worker against a loopback reports server. The test passes if the upload contains the logged value and the stored event is deleted afterwards.